Starting an activity with FLAG_ACTIVITY_CLEAR_TOP finishes every activity in the stack when no instance of the target class is present. Only activities above an existing instance of the target should be finished. If there is no such instance, nothing should be cleared, which matches how Android treats the flag.

In the CLEAR_TOP branch, the current loop walks down from the top of `stack` and finishes each controller's activity until it reaches one whose class equals `cls`. That works when a match exists. When no activity of class `cls` is on the stack, the loop keeps going to index 0 and finishes everything. The next loop then calls `finish(i)` on each finishing entry, so the stack empties. On Android, CLEAR_TOP with no existing instance just launches the new activity on top.

I'll split the work into two steps. First I search downward for the topmost index whose class equals `cls`. Then I finish only the entries above that index, and only when the index is non-negative. A single loop that stops at the first match can't tell "found" from "ran out" without this extra pass. The matching instance itself stays alive, the same as now. Tests should check three cases: target in the middle, where only the entries above it finish; target absent, where nothing finishes; and target already on top, where nothing finishes.